Every caller of ServiceLoaderFacade.load has to cast the result back to the service class it just passed in, such as MediumRouter or IAnalyseClient. The lookup should hand back the requested type directly so call sites read cleanly without redundant casts.

Right now MemberGrowthNoticeView casts the router lookup in its constructor and casts the IAnalyseClient lookup inside the click listener before calling logMge with "b_movie_jsqsag9a_mc". The same pattern repeats in CommentTitleModule, BuyModule, ActorWorksView, BoxInfoView, PlayInfoModule and probably more views. The cause is that load does not tie its return type to the Class argument. Once it is typed on that class, every cast becomes redundant and can simply be dropped. I prefer that to per-service wrapper methods, which would multiply code without adding anything.

Behaviour should not change. The compiler still inserts a checked cast at each call site, so a wrong implementation fails the same way, and a null result behaves as before. Here the router is still looked up once in the constructor, and the click still logs before building the WebParams. Every remaining caller needs the same cleanup. A compile of the module, plus a check that the click still logs and launches the page, is enough.